In the latest-list screen, checkbox selections get mixed up while scrolling. Recycled rows show checks for profiles the user never picked, or lose real checks, and unchecking can leave a registration id behind. The selection the fragment receives must match exactly what the user ticked.

In onBindViewHolder, a new OnCheckedChangeListener is attached to holder.cbList, but the checkbox state is never set from the data. A recycled view keeps the checked state of whatever row used it last. Worse, if that view still holds a listener from its previous binding, any state change made during the rebind fires that old listener, so ids get added to or removed from alIdList for the wrong position. My fix is to clear the listener first, then set the checked state from whether alIdList contains the row's getXRegid(), and only then attach the real listener. Doing it in this order keeps binding from ever touching the list.

The uncheck branch removes matches while looping i forward. After a removal, the next element slides into index i and is skipped, so a duplicate regid could survive. Looping from the end fixes that without changing anything else. A test should scroll a checked row off screen and back, check that no other rows look checked, and confirm that alIdList holds no leftover ids after unchecking.